The ContainerViewModel exposes the repository's new-playlist flag and draft data under the unclear names isNewPlaylist_2 and newPlaylistData_2. These suffixed names say nothing about what they hold and invite confusion. Rename them so callers can tell they are LiveData wrappers.

ContainerViewModel has two getter properties that forward straight to playlistRepository: isNewPlaylist_2 returns playlistRepository.isNewPlaylist, and newPlaylistData_2 returns playlistRepository.newPlaylistData. The "_2" suffix is unclear. It sits awkwardly next to the plain isNewPlaylist that the fragment reads in onCancel, which makes it easy to confuse the two. I will rename them to isNewPlaylistLiveData and newPlaylistDataLiveData. That suffix marks them as the observable wrappers and leaves the existing isNewPlaylist name alone. Renaming the plain property instead would spread into more code. The getters' types and bodies stay exactly as they are.

Every caller has to follow. In ContainerFragment that means customize setting the flag and the draft data, setupEditMode checking the flag, both dismiss paths in onCancel clearing it, and the observer on the draft data. The KDoc and comments that name the old identifiers should change too. Other users of the old names still need a search. Behaviour does not change, so a compile, plus existing edit-flow tests if there are any, should be enough.